When the web client API hits an unexpected error, the response currently carries the raw exception message. Those messages are internal, often cryptic, and not meant for users. Clients should get a fixed, generic message instead, while the full exception still gets logged.

The catch-all handler in WebClientApiController logs the exception through m_logger.error and then calls m_serializer.writeErrorResponseWithStatus. It passes CommonErrorCode.UNEXPECTED_ERROR_OCCURRED's code, ex.getMessage() and status 500. Because Spring picks the most specific handler, this one only runs for exceptions nobody anticipated. Those are exactly the cases where the message is whatever some library or internal layer produced. It can be null, verbose, or full of implementation wording. I considered filtering or truncating the message, but there is no reliable rule for what is fit to show. So I will use a constant text, "An unexpected error occurred.", and keep the code and status unchanged.

The logger call already records the exception, so the details stay available to us. The comment above the call also needs updating, since it says the client gets the exception message. A test should throw an unhandled exception with a distinctive message and check three things. The response must contain the generic text and not the original message. The status must stay 500, and the error code must stay UNEXPECTED_ERROR_OCCURRED.